When applying an image filter fails, for example by running out of memory on a large bitmap, the filter handler stays marked as busy. Later filter requests then never run. A failed filter should be logged and deliver nothing, and later requests should still work.

Right now the worker's `run` sets `isWorking` to true and then calls `ImageFilter.applyFilter` with no guard. If that call throws, the runnable exits before it posts a `BitmapHandler`. The flag is probably cleared only once that posted result is handled, so it stays true and later requests are likely turned away. The flag is also written on the single worker thread and read from other threads, so I'm making it `volatile` so the change is seen across threads.

I'll catch `Throwable`, not `Exception`, because the likely failure with bitmaps is `OutOfMemoryError`. In the catch I print the stack trace, reset `isWorking`, and return without posting anything. I considered posting a null bitmap to the listener, but I'd rather not; listeners probably don't expect null. A test should make one filter throw, check that its listener gets no callback, then submit a normal filter and check that it delivers a bitmap.